The generated view binding classes for several fragments, starting with MessageFragment_ViewBinding, look up their views through helpers on Utils with unclear one-letter names (f, e, c, b) instead of ButterKnife's documented helpers. This makes the bindings hard to read and check. It probably also means they do not compile against the ButterKnife library the project uses. Each binding should use ButterKnife's named lookup helpers, so every annotated field is bound as a required view of the declared type and the fragments build and inflate reliably.

In MessageFragment_ViewBinding, the constructor sets eight fields: mTitle, mTitleBar, mBack, mRight, mRecyclerView, mSwipeRefreshLayout, noContentLinear and mEmtpyLayout. Each one calls Utils.f with the source view, an R.id, a "field '…'" description and the expected class. The other binding classes have the same pattern, with Utils.f or Utils.e where the lookup starts from source and Utils.c or Utils.b where an already found view is cast. Some of those files already call Utils.findRequiredView next to them, so only the one-letter helpers are unclear. They probably do not resolve against the Utils class we link, so these calls need fixing.

Each call has the form (source, id, description, class). That matches Utils.findRequiredViewAsType, which finds the view, fails with the field description if it is missing, and checks the type. So for this file the fix is a rename with the arguments unchanged. I am not using findOptionalViewAsType, because none of these fields are marked nullable and the layouts are expected to contain them. I am also not using a plain findRequiredView followed by a manual cast, because that gives a less useful message on a type mismatch. This fragment has no click bindings, so castView is not needed here. In the bindings that have a click listener, the view is already held, so castView is the right replacement for Utils.c and Utils.b.

The same replacement has to go through every other binding class, and I still need to search the project for any remaining calls to the one-letter helpers. A test should inflate the message fragment's layout and check that all eight fields are non-null and of the declared types. It should also check that a layout missing one of the ids fails with a message naming that field.